When the service sign-in activity attaches but the sign-in can't go ahead, the caller of ServiceSignIn.open never gets an answer. That happens when the owner activity is finishing or the panel isn't verified. The activity simply closes and the callback never fires. The caller should get exactly one failure reply asking the user to retry.

Right now the attach path removes the token from PENDING, which consumes the entry and disarms the timeout in open. If the entry is null, the timeout has already replied, so finishing the activity quietly is correct. But the same branch also covers a non-null entry whose owner isFinishing() or where PanelTrust.isVerified() is false. In those cases the timeout is disarmed too, yet nothing calls the callback. That breaks the contract that cb gets exactly one JSON reply.

The fix stays inside that branch. When pending is non-null, I reply on pending.cb with an ok:false JSON error saying sign-in could not open and to retry, then finish as before. The null case still replies nothing, which avoids a double reply after the timeout. Splitting the condition into separate branches would duplicate the finish and return, so one guarded reply is simpler. I also update open's doc comment so it lists attach as a reply source. A test should cover the unverified and finishing cases and check that exactly one failure reply arrives, and that a timed-out token gets no second reply.